When a model query fails partway, for example because the where clause names a column that does not exist, the database connection and the SCCU lookup statement it opened are never released. Each failed query permanently uses up a connection, so a few bad requests can leave an account with no free connections and break every later query. Failed queries should return their connection just as successful ones do, and the error should still reach the caller. Separately, the shared factory instance can be created twice if first requested from several threads at once.

Both model-to-JSON query methods in this class, including the one built with `map.acc2DbName(accNo, null)`, follow the same pattern. They take a `Conn`, either the config connection when `syscon` is set or an account connection from the map. They walk every `DataUnit`, lazily prepare a statement against SCCU to mark auto-filled columns as nullable, and then, if `opType > 0`, call `mod.retrieve` on the top unit with the caller's `whereStr`. After the loop they close the statement, and after the retrieve, when not `syscon`, the connection. All of this cleanup is straight-line code. If `mod.retrieve` throws, which is what a bad where clause does, `con.close()` never runs. The same is true if `pst.setString` throws, because it sits outside the inner try blocks.

So the cause is plain: the cleanup only runs on success. I will put the unit loop and the retrieve inside a try block and move both closes into a finally. The order stays as before, statement first and then connection. The `!syscon` guard remains, because the config connection is shared and must never be closed here. I am not switching to try-with-resources. `pst` is assigned lazily inside the loop and may stay null, and the connection is only sometimes ours to close. A finally with explicit null and `syscon` checks expresses that more directly. The inner catches around preparing the SCCU statement and `DbUtil.fillFirstColumn` stay as they are. They only turn off the SCCU step when that table cannot be read, and they must not swallow the retrieve failure. `mod.toJson` still runs after the block, so on success the connection is already closed before the JSON is built, as it is today.

One ordering detail changes. Today `pst` is closed before `mod.retrieve` runs. Now it stays open through the retrieve and is closed in the finally. That is harmless, since it is a separate statement on the same connection. The two methods are near copies, so both need the identical change. Fixing only the one the test reaches would leave the other leaking.

`getInstance()` does a plain check-then-create on a static field. Two threads arriving together can each build an `AppFactoryClf` and each see a different one. Marking the method `synchronized` is the smallest change that makes the lazy singleton safe. After the first call the cost is just an uncontended lock. Double-checked locking with a volatile field would also work, but it is not worth the extra code here.

Related cleanup elsewhere probably belongs with this. `DbUtil.prepareStatement` should close its statement if binding parameters fails. The loading flag set during filling should be cleared in a finally, so a failed fill does not leave a unit stuck in loading mode. These are the same kind of success-only cleanup.

The test should insert a settings row for the test account, which probably caps its connections. It should then call `gateModel2Json` with a where clause on a nonexistent column more than once, and expect an `SQLException` each time. If the connection leaked, a later call would fail differently, most likely while trying to get a connection, rather than with the SQL error. Asserting the exception type on every iteration therefore shows both that the original error propagates and that the connection went back to the pool.